The test for the last comment page duplicates the whole setup of the comment paging test next to it. It launches the app, opens the feed, taps the first item, scrolls the comments and waits until 30 comments are loaded, and only then checks one extra fact. The check that paging ends once the last page, which has no next link, has loaded should be folded into the existing paging test. The suite gets shorter and the check stays intact.

At present there are two tests that do almost the same work. The earlier one opens the comments list, calls setSelection(25), waits for 30 comments, and asserts the text of the 30th friendItems entry. It then presses back and checks that the view flipper shows the list again. theLastCommentPageEndsThePaging repeats the same launch, open, click, scroll and wait, then climbs the parent chain from the list until it reaches a FeedFragment and asserts that its pageName is null. Every step up to the final assertion is duplicated, so the app is launched and the comment pages are loaded twice for no reason.

I'll move the parent-walk and the assertNull on pageName into the earlier test, right after the message assertion and before the back key press. At that point all 30 comments have loaded and the fragment should have cleared pageName. Placing it after the back press would be riskier, because the view hierarchy or fragment state could change when navigating back. Then I'll delete the separate test. The walk depends on FeedFragment being a View ancestor of list, which the removed test already relied on. A short comment will say that the absence of a next link is what ends the paging. Nothing outside this test class needs to change.